When a rider taps "Sure" on the rating prompt and the Play Store is installed, the in-app review request completes and the prompt is switched off, but the Play Store's review dialog never appears. The rider agreed to rate the app and then gets nothing. A successful request should open the store's review dialog. A failed request, such as one with no Play Store, should still log the error and keep the prompt on.

Today the completion role of ScheduleEventTask, onComplete(PendingResult<Object>), only checks task.failure. If the request fails, it logs the failure under "requestReviewFlow". In both cases it writes askForRating as task.failure != null through the SharedPreferences.Editor held in secondArg. On success, task.result holds the ReviewInfo, and nothing uses it, so the flow stops one step short of the dialog. The fix is to add a success branch: cast task.result to ReviewInfo and hand it to the launch call, with the MainActivity in target as the host. In this task the review manager is probably the ValueHolder in firstArg, which is why that call goes through launchReviewFlow on it. I keep the preference write after the branch so both outcomes still record the result. The class comment also needs updating, since this role now launches the flow as well.

For the test, the Play Store stub has to answer the request with a Bundle carrying "confirmation_intent", so that a real ReviewInfo comes back. The test should then check that the next started activity is PlayCoreDialogWrapperActivity, that it carries the same confirmation intent, and that askForRating ends up false.